In the preferences screen setup, the local variable holding the "About" preference screen is misspelled `abooutPref`. The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour or to what users see.

In `PrefsActivity`, the about section builds a `PreferenceScreen` with `createPreferenceScreen(this)`. It stores it in a local named `abooutPref`, sets its title to `R.string.about`, attaches a click listener that calls `AboutDialogBuilder.showAboutDialog`, and adds it to `aboutCat`. The only fault is the doubled "o" in the name. I rename it to `aboutPref`. It is a method-local variable, so nothing outside this block refers to it. The declaration, the `setTitle` and `setOnPreferenceClickListener` calls, and the `addPreference` call all need the new name. Missing one would fail to compile.

This fits a wider pass over the project that tidies unclear names, such as `_event`, `x_ang` and `reverseCount` in other classes. Those renames are independent. Since the preference, its title and its click handling are untouched, no new test is needed. A successful build, plus a quick check that the About entry still opens its dialog, is enough.